In the audio activity, two static members have names that say the wrong thing. `showAdsEnabled` actually decides whether playback starts on its own, and `adHelper` is really a theme helper. Anyone reading the code is pointed at ads when the code is about autoplay and theming. They should be named for what they do.

Today the activity keeps a static boolean, `showAdsEnabled`, which starts out true. The playback connection passes it to `audioService.setAutoplay(...)` in both places where it hands the service a playlist: the branch where the playlists match and the branch where the activity's cached playlist is used. Its only visible job is deciding whether audio autoplays on startup. Similarly, `adHelper` is a `ThemeHelper`, and the action bar setup calls `getBackground(this, "list")` on it. So both names mislead. I'm renaming them to `mayPlayOnStartup` and `themeHelper` instead of adding comments, because every call site then reads correctly.

The field is package-visible, so renaming it means updating both `setAutoplay` calls in the playback connection. Other references elsewhere in the project probably exist and still need a look. Behavior stays the same: the initial value is still true and the call sites are the same. Testing only needs to confirm the project builds and that autoplay and the list background behave as before.